The screen classes are confusingly named. `MenuScreen` actually draws the level map and `MenuScreen2` draws the main menu. Anyone reading `GameApp` or the tests has to remember that mapping. The classes should carry names that match the "menu" and "map" screens they are registered as, with no change in behaviour.

`GameApp` registers `MenuScreen2` under "menu" and `MenuScreen` under "map", so the names point the wrong way. The map class holds `pageList`, the level pages and the coin and key buttons. The numbered one is the real main menu. I am renaming them to `MainMenuScreen` and `MapScreen`. The screen ids stay "menu" and "map", so no switching code changes. Only the import lines and the two `registerScreen` calls in `GameApp` need updating.

Inside the classes, the qualified self-references such as `MenuScreen.this.onEvent` and `MenuScreen2.this` would otherwise carry the old names. They sit in anonymous listeners or plain methods, so unqualified calls do the same thing. `MenuAndMapTest` reads private fields by reflection with the class passed in. Those class literals and the `instanceof` checks must move to the new names, and the `AssetStoreTest` comment should follow. The existing tests already cover this: menu start leads to the map, there are 12 pages, and so on. They should pass unchanged apart from the names. Other references to the old names probably need a search.